The automatic validation screen misbehaves on projects that are only partly populated. A project whose SCB list exists but is empty crashes the screen as soon as the automatic validation starts, because the code assumes at least one SCB. An SCB with an empty leaf list produces a NaN completion percentage. The IOM and BM progress counts have the same problem when no leaf carries that role. Empty collections should behave like missing ones: no crash, no SCB loop when there are no SCBs, and a progress of 0 instead of NaN.

Right now `project.scbs?.let` runs for any non-null list, even an empty one. It takes an iterator from `scbList` and calls `iterator.next()` right away, and the comment above that call admits it throws `NoSuchElementException` when there are no SCBs. Further down, the per-SCB percentage divides `countValidatedLeafs(ccm)` by `ccm.leafs?.size?.toFloat() ?: 1f`. The elvis only catches null, so an empty leaf list gives 0/0f, which is NaN. That NaN is then logged and paired with `validated`. `getNoDevices` has the same gap for IOM and BM. `count { it.role == 0 }` (or `== 1`) returns 0 when the list is non-empty but has no leaf with that role, and the KDoc says so outright.

The fix is to treat empty the same as null. For the SCB block I'll use `takeIf { it.isNotEmpty() }` before `let`, so the whole block is skipped and `next()` is only ever reached with at least one element. Checking `hasNext()` inside the block would mean reworking the loop around `ccm` and `dialogIndex`, which is more disruptive than skipping the block. For the divisors I'll use `coerceAtLeast(1)` on the size or count. When there are no leafs the numerator is 0 anyway, so the result is 0 and matches the null path. The `SCB` branch of `getNoDevices` returns `project.scbs?.size ?: 1` and can still return 0 for an empty list. I'm not touching it here, and whether `getProgress` divides by it still needs a look. The comments and KDoc have to be updated to describe the new behaviour.

Tests should check three things. A project with an empty SCB list must not throw. An SCB with an empty leaf list must report 0 and not NaN. `getNoDevices` must return 1 for IOM and BM when no leaf has that role, and the non-empty counts must stay unchanged.